Opening a `myzj://similar_goods` or `myzj://join_order` link, for example from a notification, reaches the right screen, but the parameters it gets do not match the link as written. A link like `myzj://similar_goods?SkuId=S5` should open the similar-goods screen with `SkuId` set to exactly `S5`, so the user sees the intended item.

In the router in `ModuleUtils`, each branch tests `jumpUrl.startsWith(...)` to pick a scheme. When `uri` is still null, the `similar_goods` and `join_order` branches build `uri` with `getUri(jumpUrl)`, and the screen's parameters are then read from that `uri`. `jumpUrl` is the string used for matching, and it is probably a normalized form of `url`, perhaps lowercased. If so, query names and values like `SkuId=S5` no longer match what the link carried. The fix is to keep matching on `jumpUrl` and build the `Uri` from `url` in both branches. I would rather not change how `jumpUrl` is produced, because every other branch's matching depends on it.

Other branches probably have the same pattern and still need a look, but I am limiting this to these two. A test should open `JumpActivity` with `myzj://similar_goods?SkuId=S5`. It should assert that the next screen is `SimilarActivity` with the `SkuId` extra equal to `S5`, and that the hop activity finishes. A second test should check that an unknown http link still reaches `PromListActivity` with its url intact.